The heart detail screen crashes when the analysis result returns fewer parameter items than there are rows in the NST table. It should fill the rows it has data for and leave the remaining rows as they are, instead of bringing down the activity.

Right now the loop in HeartDetailActivity runs over every entry of parameters and reads analyseFileRespData.param.items.get(i) for each. The existing comment says items must hold at least five entries, but nothing enforces that. If the backend sends a shorter list, the get throws an IndexOutOfBoundsException and the screen fails. The loop can also run past the end of scores if it is shorter than parameters, which is probably not the case but is worth a look.

The fix is to bound the loop by both sizes: stop when i reaches the end of parameters or of items. I'm not padding with placeholder text. Rows beyond the item count keep whatever text the layout gives them, and the comment should say so. If items has more entries than there are rows, the extras are ignored, same as now. An empty item list already takes the earlier early-return path that hides tlNst, so that stays. A test should feed three items and check that the first three rows are filled with no exception. It should also feed more than five items and check that only the first five are used.